Both `showRoundedImage` overloads take an `int radius` that callers are meant to fill with a drawable resource ID. Nothing marks it as one, so lint accepts plain numbers or other resource types without warning. Lint should flag wrong values at the call site.

Both `showRoundedImage` overloads (the url-plus-radius one and the one that also takes width and height) declare `radius` as a bare int. The overloads above already rely on resource annotations. Since I'm told this value is a drawable resource ID, the gap is that the compiler and lint can't tell a drawable ID from a pixel count or a string or color ID. Adding `@DrawableRes` to `radius` in both overloads is the smallest fix. It changes nothing at runtime, only what lint checks. Renaming the parameter or adding a separate overload would spread the change further without adding checking.

The name `radius` is unclear next to that annotation. Before committing I'll read both method bodies to confirm the value really goes where a drawable resource is expected, so the annotation doesn't mislabel a dimension. I'll also go through existing callers. Any that pass literal numbers will start drawing lint warnings and need a look. There isn't much for a unit test to pin down. A lint run over the callers is the real check.